On the live/goods detail screen, a logged-in user can tap the follow or collect button before the goods details have finished loading. The handlers then act on detail data that does not exist yet. Such taps should do nothing until the details are available, instead of failing.

In LivesDetailActivity, the follow and collect click handlers first check the token. If it is empty, they open NewMainActivity. Otherwise they compare strFollowStatue or strCollectStatus to "0" and go ahead with the follow or collect request. The comments say updateUI sets the follow label from is_follow and that strCollectStatus comes from is_store in updateUI or from the collect callbacks, so they mean nothing until the details arrive. The handlers probably also read fields from mGoodsDetailModel to build the request. That model stays null until the detail fetch succeeds, so an early tap can dereference null or send a request with no data. I'll add a guard to both handlers that returns at once when mGoodsDetailModel is null.

The guard goes inside the logged-in branch. That way a logged-out user is still sent to NewMainActivity even before the details load. I'm choosing a silent return over disabling the buttons until updateUI runs, because it is a local fix and touches no layout state. A test should cover two cases: tapping follow or collect while the model is null does nothing and does not crash, and after updateUI the usual request goes out.